The packet serializers in the sync and time-left code use parameter names that are inconsistent and sometimes misleading. The buffer is called `packet`, `buffer` or `$buffer` depending on the file. A loop variable over task clients is called `nbtTagCompound`. Some methods build a local only to return it on the next line, and some classes declare empty constructors that do nothing. Tidy these up so every serializer reads the same way, with no change to wire format or behaviour.

In PacketSyncRewardSerializer, the list helpers take the ByteBuf under the name `packet`. The concretic unserialize method stores the new PacketSyncReward in a local before returning it. The list unserializer also holds each tag in a temporary before adding it. None of this is wrong, but a buffer named `packet` is easy to confuse with the packet object itself, especially since neighbouring methods already call it `buf`. I'll rename the parameter to `buf` throughout and return the constructed objects directly. The same cleanup applies to PacketSyncTaskSerializer, where the list of TaskClient is misleadingly named `tags`/`nbtTagCompound`, and to PacketSyncOneRewardSerializer. The TimeLeftDay and TimeLeftWeek serializers still use `$instance`/`$buffer` and declare a no-op constructor that only calls `super()`. The same kind of constructor sits in PacketTimeLeftDayProvider. Those constructors can go, since the implicit default constructor is equivalent. Whether anything finds these classes by reflection (the SerializerMark annotation suggests so) probably doesn't matter, because a public no-arg constructor still exists implicitly.

The main thing to guard is read/write order. Inlining `new PacketSyncReward(unserialize_...(buf))` keeps the same single call. In PacketSyncTask the two unserialize calls stay in the same argument order, and Java evaluates arguments left to right, so the order buffer reads happen in is unchanged. A round-trip test per packet is worth having: serialize, unserialize, compare fields. It should include an empty list and a multi-element list.